Struck-through original prices are drawn by hand-editing the text paint's flag bits, and this is done differently across the adapters and screens. In some places the whole flag set is overwritten, which drops anti-aliasing. Every struck price should keep its other paint settings.

Right now the adapter's ViewHolder turns on anti-aliasing for huaxian. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into getFlags() and writes the result back with setFlags. That works here, but it is easy to get wrong: elsewhere, CommodityDetailsFragmentRenYang calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its own, which replaces the anti-alias flag set on the line before. Paint's setStrikeThruText(true) changes only that one bit. Using it removes the bit juggling and the need to know that setFlags overwrites the full set, so I'll use it everywhere rather than fixing the OR in the few places that lack it.

Here the strike-through is still set once when the holder is built and stays on for every row, which is intended. The Paint import becomes unused and should go. The same swap applies to HomeListAdapters, IntegralAdapter(s), ShoppingGridViewAdapter, TBKProductDetails and the RenYang fragment. A test should check that huaxian's paint has both the anti-alias and the strike-through flags set after the holder is constructed.